The lens renderer keeps four per-pixel byte buffers in the simulation named red, green, blue and alpha, but they are not colour channels. Each holds a glow intensity for one screen quadrant, and the applet mirrors a computed pixel into all four corners. The names suggest RGBA data. A helper that adds glow to a texture colour also calls its input a colour and its red part, though it adds that one value to every channel. I want names that say what each buffer and value really is. Rendering must not change.

Right now the simulation allocates red, green, blue and alpha, plus matching noiseRed, noiseGreen, noiseBlue and noiseAlpha arrays, all of the same size. In the render loop the applet reads one index from each buffer and writes four framebuffer pixels. red goes to rowStart + x, green to rowStart + mirrorXPixelIdx, blue to mirrorRowStart + x, and alpha to mirrorRowStart + mirrorXPixelIdx. Inside the lens each value is passed to blendPixel together with a texture index. Outside the lens it is masked with & 0xff and mixed with the background colour r0, g0, b0. Nowhere is any buffer treated as a single channel of a packed colour.

The confusion comes from the names alone. A comment in the simulation already has to explain that red is the pixel itself, green is mirrored in x, blue is mirrored in y, and alpha is mirrored in both. That mapping belongs in the identifiers. blendPixel has the same trouble. Its parameter is glowColor and the masked byte is glowR, yet that one byte is added to the red, green and blue texture channels alike, and each sum is clamped to 0xff. A reader would expect glowR to be added to red only.

I'll rename the buffers after the quadrant they feed: glowTopLeft, glowTopRight, glowBottomLeft and glowBottomRight. The noise arrays become noiseTopLeft, noiseTopRight, noiseBottomLeft and noiseBottomRight, so each noise source stays paired with its glow buffer. In blendPixel the parameter becomes glow and the masked byte becomes glowLevel. With the mapping carried by the names, the long sentence in the simulation comment can shrink to saying that each buffer is lit for its own quadrant. The code suggests another option: fold the four buffers into one two-dimensional array indexed by quadrant. That would touch the indexing in the hot loops and risk changing behaviour, and numeric quadrant indices explain less than names do. A plain rename keeps every expression as it is. The local glow1 to glow4 in the simulation can stay as they are for now.

Nothing about the arithmetic changes. The & 0xff masks, the dark-factor mixing with >> 8 outside the lens, and the clamping in blendPixel all stay put. The 0.005 noise probability and the 150 ceiling on noise values are untouched too. The only risk is a crossed rename, such as pairing the top-right buffer with the bottom-left pixel. That would quietly swap mirrored quadrants, and an asymmetric light could make it visible. So I'll check each of the four framebuffer writes, inside and outside the lens, against the mirror index it uses, and do the same for the final stores in the simulation that currently write red[index] and green[index].

Besides this applet and the simulation, I still need to search the project for any other reads of the old field names, since the simulation's fields are accessed directly from the applet. Anything that compiles against red or alpha on the simulation will break, and that breakage is the signal I want.

For testing, the key property is identical output. A fixed-seed or noise-disabled run should produce the same framebuffer before and after the rename, pixel for pixel. A focused check should set a distinct value in each quadrant buffer at one index and assert that it lands in the matching mirrored screen position. Another should assert that blendPixel adds the same glow level to all three channels and clamps at 255.